Registering through setPsAndName and resetting a password do not carry the SMS code, so a code that was requested again later still goes through. The backend should check the code. The invite test's helper that registers a friend must then send the code it gets back from getCode, or the friend's registration will be refused.

In the invite test, a friend is registered with this user's phone as the invite code. Right now it calls getCode for the friend and then setPsAndName with the phone, name, password and tjPhone, and it throws away what getCode returns. Once the server checks the code on registration, that call will fail. The friend will never be created, the reward will never arrive, and the wait for usemoney to read "5.0" will time out instead of showing the real cause.

So I read record.code from the getCode response and send it to setPsAndName as "code". I am doing the same in newUser in JobTest and in the invitedBy helper, so every way the tests register someone matches what RegisterThreeActivity now sends. Other tests probably call getCode and setPsAndName directly too, and those still need a look. This test doesn't assert that the call succeeded, so a refused registration would only show up as the balance timeout. That is acceptable here because invitedBy already checks success for the same flow.